In the mixin config plugin's shouldApplyMixin, the local holding the BUILD_MIXINS entry is called `loader`, but it is really a pair of a guard and a build tag. The misleading name makes the build-selection logic hard to follow. Rename it to say what it holds, with no change in behaviour.

Right now shouldApplyMixin looks up mixinClassName in BUILD_MIXINS and stores the result in `loader`. A null entry means the mixin has no build tag, and the method returns true. Otherwise element 0 goes to Guards.matchedBuild, and element 1 is compared against "eterdelta". Eterdelta mixins need the matched build to equal the empty string. Every other tag needs a non-null build starting with BUILD_BONSAI. Nothing here loads anything, so `loader` suggests the wrong thing. The name `guardAndBuild` states what each index holds, which also makes the [0]/[1] indexing easier to read.

I'm keeping this to a local rename in this method. I'm not turning the array into a record or changing how BUILD_MIXINS is declared. That would ripple into wherever the map is populated, and it is more than this clarity fix needs. Behaviour must stay identical, including the null-entry early return and the null-build handling. Any existing tests of shouldApplyMixin should still pass unchanged.